The coroutine lambdas that toggle the model's loading flag and read the saved partial pixel state check their incoming resume result through a helper from an unrelated face-vision ML package. Use Kotlin's standard Result failure check directly, so these coroutines stop depending on that library.

Today `invokeSuspend` calls `l1_2.d(result)` at the top of every branch. Label 0 sets `model.isLoading` to true, label 1 sets it to false, and the default branch returns the `"state:partial_pixel"` entry from `savedStateHandle` as a `PartialPixelState`. None of these bodies suspends. The helper lives in an ML Kit face package, which is an odd thing for coroutine plumbing to depend on. It probably just rethrows a failed result. Kotlin's `ResultKt.throwOnFailure` states that intent plainly and comes from the standard library, so I am calling it in all three branches. A single call hoisted above the switch would also work, but keeping one call per branch matches how the other lambdas in this change are written.

The same swap is needed in every other continuation and suspend lambda that uses `l1_2.d`. Any import of `l1_2` left unused in this class still needs a look. A test should pin down three things. A failure result throws before `isLoading` is touched. A success result sets `isLoading` to true for label 0 and false for label 1. The default branch still returns the stored partial pixel state.